The job that asks the story service to generate a story no longer lines up with the story editor. It still writes to generation and error fields the editor state does not have, and it uses string resources without importing them. The editor now asks for a story from a theme and an optional outline direction, not from a genre key and locale. Generation should start from those inputs, and its progress, success and errors (including insufficient drops) should reach the editor through the state fields the screen actually reads.

Today ApplyGenresJob takes a genreKey and a locale and passes them to StoryApi.generateStory. Before the call it marks progress on the view model's mutableUiState, and on success it fills the form. The state names it writes are isGenerating, hasGenerated, generateErrorRes, requiredDrops, generateErrorMessage, initialScenePreview and initialSceneErrorRes. CreationUiState has none of these. Its generation fields are isGeneratingStory, storyGenerationSuccess, storyGenerationErrorResId, storyGenerationErrorDrops and storyGenerationErrorMessage, and its initial scene fields are initialSceneData and initialSceneErrorResId. The job also uses R.string.drops_insufficient and R.string.creation_story_config_generate_fail without importing the app's R. The copy calls therefore cannot match the data class, and the screen would never see the flags it reads.

The fix here is a rename, not a redesign. Each old field maps one-to-one onto a state field with the same meaning: isGenerating becomes isGeneratingStory, hasGenerated becomes storyGenerationSuccess, requiredDrops becomes storyGenerationErrorDrops, initialScenePreview becomes initialSceneData, and so on. I could add the old names to the state or wrap it in an adapter, but that leaves two vocabularies for one screen. CreateStoryJob is already moving to isGeneratingInitialScene and initialSceneErrorResId, so this job should follow the same names.

The inputs change too. The editor now asks for a story by theme with an optional outline direction, so the constructor takes a theme string and a nullable outlineDirection and passes both to StoryApi.generateStory. The locale argument goes away here. Whether the service still needs a locale, and where it would come from, needs a check at the API and at the call sites. Whoever constructs ApplyGenresJob must now pass the theme and direction, and those callers need updating along with this class. The repository parameter is typed as CreationViewModel, which is an alias for DreamStoryViewModel, so it still resolves.

The behaviour stays the same. The first update sets isGeneratingStory, clears storyGenerationSuccess, and nulls all three error fields, so an earlier failure does not show while the request runs. On success the returned categories are mapped to genre ids, and title, summary, tags and genres are replaced. Generated characters go before the existing ones, the initial scene text, data and error are cleared, and the progress flag drops. On failure, InsufficientDropsException sets the drops resource and error.required, ApiError2 surfaces messageDetail, and anything else falls back to the generic generate-fail resource. Every branch clears isGeneratingStory. A null outlineDirection must reach the API as null, not as an empty string.

The failure state is still built from the value read before the update, as the existing comment notes. I am not changing that here, because this work is about names and inputs.

Tests should pin down several things. The first emission clears all error fields and sets isGeneratingStory. A success sets storyGenerationSuccess, puts generated characters first, and nulls initialSceneData and initialSceneErrorResId. Each failure type lands in the right field: the drops count for insufficient drops, the message for ApiError2, and the generic resource otherwise. In every case isGeneratingStory ends up false. One test should also check that theme and outlineDirection, including a null direction, are passed through unchanged.